The shader and layer-source code still refers to the renderable, camera, shader program and GL handle through short, unclear names such as e_2, a_2, renderable.b, renderable.g, camera.f and Gdx.j. Reading or extending the environment shader define tests and the layer sources therefore means guessing what each field holds. The readable libGDX names (Renderable, mesh, bones, worldTransform, Camera.combined, Gdx.gl, ShaderProgram.begin/end/getLog) should be used throughout, including in the tests. Behaviour must not change: the tests should assert exactly the same define strings as they do today.

Right now EnvironmentShaderDefinesTest builds its input through a helper that creates an e_2, puts an h mesh in field b and, in the skinning case, puts a Matrix4 array in field g. The test then checks the strings that EnvironmentShader.d returns for that object. Elsewhere, LightingShader renders with a_2.f and Gdx.j, and the eight LayerXSource classes override b(com.badlogic.gdx.graphics.a.e_2). Since the renderable type is shared by the shaders, the layer sources and the tests, I have to rename it everywhere in one go. If I rename only some places, the overrides of b in the layer sources would stop matching and the tests would not compile.

In the test I am only renaming. The helper returns a Renderable and sets renderable.mesh. The skinned case sets renderable.bones. Every expected define string stays exactly as it is. That includes the per-shader table, where commonShader expects shadow03Flag, numDirectionalLights 1 and ambientLightFlag, and backgroundShader expects an empty string. It also covers the bone case, which gives boneWeight0Flag and boneWeight1Flag first and adds "#define numBones 12" once bones is non-null. Keeping these strings fixed is how the test shows that d() reads the same fields under their new names. I am leaving h, d() and c() with their current names in this step. They are less widely shared, and renaming them too would make the change bigger. The same applies to the base class com.badlogic.gdx.graphics.a.e.h and the return type a.g in the layer sources.

The mapping from old to new field names has to be right. In LightingShader I map a to worldTransform, b to mesh, and e, c and d to primitiveType, meshPartOffset and meshPartSize, in the order the mesh draw call takes them. If I get this wrong it still compiles but draws incorrectly, and the define tests would not catch that. So the render path probably needs a visual check or a separate test. I also still need to check the other shaders that extend ShaderBase for old field accesses.